The same price and quantity validation is copied as private helpers into several click listeners: the price dialogs and the quantity increment and subtract buttons. The copies already differ in small ways, such as how the zero literal is written, and any fix has to be made in each place. I want one shared definition of each check so that every dialog and button rejects input the same way.

Right now ConfirmPriceClickListener keeps its own private static isNegativeOrUnparsable. It parses with Double.parseDouble, returns true for a value below zero and treats a NumberFormatException as true. PriceEditDialogListener and PriceConfirmClickListener carry near-identical copies that compare against 0 or 0.0. The quantity listeners IncrementButtonListener, ProductSubtractClickListener and QuantityIncrementListener each carry an isNotDecimal built on new BigDecimal. The checks themselves are correct: empty text is tested first, zero is accepted and only negatives or non-numbers are refused. The problem is that they are duplicated. I'll move both helpers into adaptadores.UiHelpers, which the quantity listeners already use through textEquals, and point every call site at them.

Each check stays a static method, and the bodies must not change. A price validator is kept on Double.parseDouble and the quantity check on BigDecimal, because the two parse differently. Merging them into one parser would change which inputs pass. For example, Double.parseDouble accepts forms such as "1d" or "NaN" that BigDecimal rejects. In ConfirmPriceClickListener the second call still runs on the text returned by HelperApp.normalizeDecimal. Tests on the shared helpers should cover "", ".", "-", "0", "-1", letters and a valid decimal, with zero giving false from isNegativeOrUnparsable. Once every copy is gone, the BigDecimal imports in the quantity listeners may be unused and need a look.